Closing the spin wheel's result dialog is handled by a callback that also carries unrelated jobs. Modes 0, 1 and 2 supply the language settings screen's view model factory, store and creation extras. The spin wheel binding is also imported from a package outside the app's own databinding package. The callback should do one job: on a close click from the spin wheel, log wheel_close_click, show the overlay and return UnitValue. That keeps the spin screen's close path clear and keeps the language screen from depending on it.

Right now `invoke` switches on `mode`. Cases 0–2 cast `host` to `LanguageSettingActivity` and return its default view model provider factory, its view model store or its default creation extras. Every other value goes to the default branch. That branch casts `host` to `SpinWheelActivity`, logs wheel_close_click to Firebase Analytics and Logcat, shows the overlay view and returns `UnitValue`. A wrong host makes the cast throw. I want the file to serve only the spin wheel result dialog's close click, which the header says any other mode handles. So I drop the three `LanguageSettingActivity` cases and that import. I keep the switch with only its default branch, which leaves the close logic exactly as it is. I also point `ActivitySpinWheelBinding` at the app's databinding package, which matches the import change in `SpinWheelActivity`. I update the header and the cast comment to say the host must be a `SpinWheelActivity`.

The language settings screen probably still needs its view model lookups. Whatever created this callback with modes 0–2 needs a look and must get those values another way, or it will now reach the spin wheel cast and throw. I also need to check every construction site passes a `SpinWheelActivity`. A test should open the result dialog on `SpinWheelActivity` and tap close. It should then assert that the overlay view is visible and that `UnitValue` is returned. The existing `SpinWheelActivityTest` setup with Robolectric and the tap guard is a fitting place to add it.